When a section detail screen opens on a section chosen from the list, the SECTION_DOWNLOAD_VIEW log still records the first section in the id list. The view should be logged for the section the screen actually opens on, so view statistics reflect what users looked at.

Right now sendLogAndBuildIntent takes param.getSectionIdList() and, if it is non-empty, sends SECTION_DOWNLOAD_VIEW with ids[0]. The screen itself picks its starting page through findFirstIndex: the section selected in the list, or the first one. So whenever the user taps a section other than the first, the log names the wrong section. I keep the intent building as it is and only change which id is logged. The fix mirrors findFirstIndex here rather than moving the log into the activity. Moving it would change when the log fires, and startActivityForResult callers rely on this helper.

I start with ids[0]. I read the ShopListParam from param.getStampCategoryModel() and take the id that matches getSelectedSectionId(). Some things can go wrong. The list param may be null. No id may match. In both cases the log falls back to the first id. An empty id list still sends no log. I should check that this selection really matches findFirstIndex. A test should open on a selected, non-first section and confirm the logged id is that section. It should also cover the null-param and no-match fallbacks.